The delete paths in the file handlers call the FTP helpers through the meaningless single-letter method `a`, which is overloaded for both a password and a delete list. That makes the handlers hard to read and easy to misuse. Every caller should use descriptive names, and the duplicate aliases should go.

In the file-detail handler, case 12 decides what to do from arg1. If the button is not the delete button, it starts the download or upload service. If it is, it calls `a` on `ftpClient` with `deleteItems`, or `a` on `ftpTransfer` with `selectedNames`. On the delete controller and the sync prompt, `a` and `deleteItems`/`deleteFiles` only forward to `showConfirmDialog`. The controller also overloads `a(String)` to forward to `setPassword`. So the same name does unrelated jobs, and the handler comment speaks of a "confirm id" when the branch is really keyed on the delete button.

I will call `showConfirmDialog` directly here and remove the forwarding overloads rather than renaming them. That means the category handler's `deleteItems`/`deleteFiles` calls and the toolbar listener's `a(password)` calls must move to `showConfirmDialog` and `setPassword`. Other callers of the removed methods still need a search. Behaviour must not change: a test should check that the delete id still opens the confirm dialog with the right list for both remote and local areas, and that `loading` is still cleared afterwards.